The host harness's "push" input step does not deliver an alarm the way the real host does. It builds a raw alert and publishes it to a simulated push server. That only works if the plug-in's own push service is running, and otherwise it prints that the push did not reach the phone. In the real product, the host receives the account's alarm pushes and hands each one to the plug-in's remote-control service. The push step should follow that path. The alarm message it refers to should exist in the cloud, so the plug-in can act on it. Unit tests should be able to trigger it as well, for example to check that the live screen reacts to an alarm of the watched camera.

Today the "push" case in the input handler constructs a DanaPush.PushMsgInfo by hand. It sets an alert topic, a time-based msgId and pushId, a type taken from the third input word or 1, the device id, and an attachment path. It then passes that to FakePushServer.get().publish. If publish returns false, it only prints a note that the push service is not running. This tests a delivery channel the plug-in may not even have open. The cloud also never learns about the alarm: no message is added to CloudStandIn, so anything the plug-in does next has nothing to fetch.

The host's real route is the plug-in's remote-control service, reached through IPluginRemoteControlInterface. The host calls it with a JSON string whose functionName is notifyPluginAlarmMessage. So the harness should bind RemoteControlService the way the host does, using Robolectric.setupService(...).onBind wrapped in IPluginRemoteControlInterface.Stub.asInterface. It keeps that interface in a static field set up beside the existing DebugAuthService and MediaControlService bindings. I am not going to reach into the plug-in's internal handler classes directly. Going through the binder interface is what the host does, and it keeps the harness blind to how the plug-in dispatches the call.

The alarm has to exist in the cloud before the plug-in hears about it, since the plug-in probably looks the message up by its id. addMessage already builds a message at an HH:MM time and stores it in the cloud state. I change it to return the message's push_id. The new helper calls addMessage with the current hour and minute. It then scans CloudStandIn.get().state().messages() for the entry with that push_id and takes its msg_id as alarmId. The minute is not zero-padded, but addMessage splits on ':' and parses the parts as integers, so that is harmless. If no match turns up, alarmId stays empty rather than throwing. deviceName comes from the device's like_name when the cloud knows the device and has that field, and is empty otherwise. The fields the host sends that the harness cannot meaningfully fill are sent empty: accessId, sdkVersion, mac and invoke_intent. roomList is an empty JSON array serialised to a string, matching a string-valued field.

The role matters, because the plug-in may treat owners and family members differently. The launcher already holds the user's extras. I derive "owner" when getType is 1 and "family" otherwise, so the push step reflects whoever the host launched the plug-in as. The message type stays a string, "1" by default, as in the old input format. It is parsed to an int only for the cloud message.

The helper should be public static and take the interface as a parameter, not read the static field. That way a test can bind its own RemoteControlService and reuse exactly the same host behaviour. Once this is done, the DanaPush and FakePushServer imports are no longer used by this file and can go. Whether FakePushServer is still needed elsewhere needs a look. The org.json JSONObject and JSONArray imports are new, alongside the Gson JsonObject already in use.

A test should pin down the visible outcome. It launches the live screen for a camera, binds the remote-control service, and hands it an alarm push for that camera as owner. It then waits until an activity is started whose component is MessageNotifyActivity, and asserts that the started intent carries the camera's uuid. That checks both that the push arrives through the host route and that the plug-in finds the matching message and opens the right camera's list.